Clean up DotNoteManager: the constructor ends with a redundant bare return, and the note-file cleanup loop copies each Integer id into a needless local before using it. These make the code noisier without changing behaviour. Tidy them so the class reads clearly, keeping behaviour the same.

The constructor ends with a bare `return;` after assigning `fileLock`, `loadLock` and `context`. It does nothing in a void-returning constructor, so I drop it. In the cleanup path, after `audioDao.markBrokenLinks(pageIds)`, the loop over `noteFileIds` unboxes each `Integer` into `int k` and passes `k` to `pageDao.countPagesByDocument` and `noteFileDao.delete`. I can pass `noteFileId` directly and let auto-unboxing do the same work. The only difference would be a null element, which fails at the unboxing either way, so behaviour stays the same.

I keep the lazy creation of `pageDao` and `noteFileDao` inside the loop and the rule that a note file is deleted only when its page count is `<= 0`. Nothing else needs to change. The existing tests for deleting pages should still pass. The thing worth pinning down is that a note file still referenced by a page survives, and one with no pages left is deleted.